The chromosome title text field in GraphPanel and the resize listener on ResultPanel are top-level classes whose names imitate compiler-generated inner-class names. The names say nothing about what the classes do, and the tests must refer to them by those names. The classes should have descriptive names, with behaviour unchanged.

Today GraphPanel builds its chromosome title with `new GraphPanel$2(graphPanel)`. That class is a JTextField that keeps a reference to the owning GraphPanel. ResultPanel registers `new ResultPanel$1(this)`, a ComponentAdapter that repaints the panel on resize. Both live in their own source files, but a `$`-numbered name hides their role. It also clashes with how javac names anonymous classes, and LinkagePlotTest has to cast to and instanceof-check these awkward names. I plan to rename them to ChromosomeTitleField and ResultPanelResizeListener. Folding them back into anonymous classes is the other option, but then the tests could no longer look up the title field or check the listener type. A named class keeps both assertions possible.

Everything else stays put: constructors, fields and behaviour, and ResultPanelResizeListener stays public final. Each file moves to match its new class name. I update the construction sites in GraphPanel and ResultPanel and the two test assertions. Any other reference still needs a search. The tests should keep checking that the shown title field reads "Chromosome 2", that the GraphPanel found next to it in the parent has intChromosome equal to 2, and that the first component listener on the result panel is the resize listener.